Several cash register screens behave badly when the server fails to answer. If the customer-taste list, one taste, a new taste code, the dish picker, the shift list, one shift or the cash register settings cannot be loaded, the user should see the server's own error message and the loading wait should end. Today that is not reliably the case. An editor whose record or new code never arrived must still close from its back title and return to the list. Without this, users can be left staring at a spinner or stuck in a half-loaded editor.

The cash register tests cover the happy paths well. There is also a check, leavingTasteAsksOnlyWithUnsavedChanges, that leaving a taste asks only when something changed. Nothing covers a request that fails. Each of these screens starts a load when it opens: the taste list from DMPZSD, one taste from KWSSBM, a new code from AADBPRK, the dish picker from JYXMSZ, shifts from SBSZ, and the settings screen from GKLX. Each load probably shows a waiting state until the reply arrives. If the error path does not end that wait and surface the server's message, the screen looks hung. The sibling tests for pay ways, products and orders are getting the same treatment, so the cash register area should match.

To provoke real failures I want to break a table on the test server rather than stub the network layer. That way the request goes through the same client code, and the error text the server returns names the table. Asserting that the toast contains that name proves the user sees the server's message and not a generic one. The shared helpers for breaking and mending a table, and for checking that the failure ends the wait, probably live in the common test support so every area uses them the same way. Whether those helpers and the matching error handling in the fragments already exist still needs a look. The fragments' failure callbacks probably need to dismiss the waiting indicator and toast the message.

For the editors the important edge is what "leave" means when nothing loaded. When opening an existing taste or shift fails, the back title must return straight to the list, with no unsaved-changes prompt trapping the user. I will assert that the list fragment is back on top. A new taste whose code failed is different: the form counts as unsaved. So tapping back should show "还存在尚未保存的操作，确定退出吗？". Cancelling keeps the editor, and confirming with tvSure closes it. I pin both branches so that a later fix does not quietly drop the confirmation.

The dish picker opened from tvDycpValue is nested inside the new-taste editor. A failed JYXMSZ load there must end its own wait. The picker must stay usable: typing "宫" into etSearch after the failure should not crash it. Leaving it should return to the editor. Then I can back out of the editor and the taste list in turn, so the test finishes the whole sequence cleanly.

I write this as one sequenced test rather than one per screen. Each step needs the menu reopened with the table mended first, and chaining them mirrors how a user actually moves through the area. The order matters. The list is broken on first open, mended, and the screen reopened so the record-level failure can be triggered from a real row ("少辣", "午市"). SBSZ is broken twice, once for the shift list and once for a single shift, because both read the same table.

The test should pin down four things. Every failed load ends the wait, with a message naming the broken table. A failed existing-record editor leaves on its back title and returns to its list. A failed new-record editor asks before leaving. The settings screen ends its wait when GKLX fails. It also needs the assertNotNull import for the dialog check.